When a search answers quickly, the pull-to-refresh indicator on the results list can keep spinning after the results have arrived. The indicator should always stop once the search finishes, however fast the response comes back, so users don't think the search is still running.

Right now the search handler fires mDataEngineContext.requestSearchArticles(10, tempStr, maxDate) before it stores mKeywords, hides the keyboard, and posts a runnable that calls mPullToRefreshListView.setRefreshing(). Because setRefreshing is posted and not called directly, a fast answer can be delivered first. Its completion code probably calls onRefreshComplete. Then the posted setRefreshing runs afterwards and turns the indicator back on, and nothing stops it.

The simplest fix is to issue the request after the refresh runnable has been posted. The response probably arrives via the same main looper, so it queues behind the setRefreshing message. I'd rather not call setRefreshing synchronously, because it was probably posted on purpose for layout timing. mRequestSearchArticlesId is still assigned before flag is set, so matching the response to the request is unaffected. A test should make the engine respond immediately and check that the list is not left refreshing.